The sensor manager builds its zero-filled Dimen3Object readings with explicit casts like (float) 0 for the unused components. This happens both when every PhoneSensor is initialised and in onSensorChanged for the single-value sensors: ambient temperature, light, pressure, proximity and humidity. The casts are noisy and hide the intent. I'd like these written with plain float literals so the code reads cleanly and consistently. There must be no change in behaviour: stored values, types and the map contents stay exactly as they are. This is part of a wider style tidy-up across the project.

Today the constructor loops over PhoneSensor.values(). For each sensor it puts null into listOfSensors and a Dimen3Object built from three (float) 0 arguments into listOfSensorsData. In onSensorChanged, the three-axis sensors pass event.values[0..2] straight through. The single-value sensors are AmbientTemperature, LightIntensity, Pressure, Proximity and Humidity. As the existing comment says, they keep the reading in the first slot and put (float) 0 in the other two. The cast is there because the diamond Dimen3Object<> infers its type argument from the constructor arguments. A bare int 0 mixed with a float from event.values, or three ints in the constructor, would probably infer something other than Float, or fail against the declared map value type. So the float type really is needed, and only its spelling is clumsy.

The cleanest fix is the literal 0f. It is a float constant at compile time, it boxes to Float in the same way, and it keeps the same inference, so the map's generic type still matches. I could pull out a shared zero constant, or add a helper that builds a single-value Dimen3Object. A helper would remove more repetition, but it adds new API, and the task is only about removing the casts. Writing 0.0f would also work; 0f is shorter and is the usual idiom. I won't restructure the if/else chain over event.sensor.getType() either, because that is a separate concern.

There are few edge cases. (float) 0 and 0f are the same positive zero, so equality checks and serialized form are unchanged; the class is Serializable. Nothing changes for the three-axis branches or for listOfSensors. I should still check the rest of this file, and the other files in the same cleanup, for leftover (float) 0 or similar casts, such as double or long variants, so the style ends up consistent. I also need to make sure that code reading these values does not depend on the exact expression.

The change has no behaviour to pin down that differs from before. A reasonable test calls the constructor and checks that every PhoneSensor entry in listOfSensorsData holds three components equal to 0f. A second test sends a single-value event, for example a light reading, through onSensorChanged. It checks that the first component is the reading and the other two are 0f, which confirms the type and values survive unchanged.